Exporting a result to text with "normal text" turned off fails today. Instead of a delimited file, the engine stops with an error meaning this build does not write delimited text. That leaves users with only the character-grid layout. Anyone who wants the values in a spreadsheet or another tool needs a record per line, with a chosen delimiter and optional quote marks. Both file and stream exports through the engine should support this layout.

Right now both exportToTextFile and exportToTextStream go through the private text() helper. When the TextParameter is non-null and isNormalTextFile() is false, text() throws an ExpException carrying UNSUPPORTED_TEXT. Otherwise it wraps a listened ExportToText. So the delimited mode is refused outright. A null parameter, or one with normal text on, gets the grid exporter. I want to keep that path as it is: the file path still returns the ".txt" path, and the stream still writes the grid.

The fix is a separate exporter for delimited output. I am not bending ExportToText, because the grid layout and the record layout share almost nothing. Both public entry points check the same condition and hand off to the new exporter, wrapped with listened() so that error listeners still get attached. The file variant returns the file as named rather than a ".txt" path, and the doc comment has to say so.

Once the refusal is gone, text() no longer throws ExpException, so its throws clause goes. The UNSUPPORTED_TEXT constant goes too. Any callers or docs that refer to error 131090 still need a look.

A test should run a saved run through the bean with normal text off. It should check the records line by line with a comma delimiter, and again with a semicolon and quote marks. A separate check should confirm that default TextParameter exports still give the grid text.